The subscription screen's fragment is out of step with the classes around it and needs to be brought back in line. Its helpers, such as the purchase result callback, reach into the fragment for the plan list adapter, the view binding, the timing fields and the pending link URL. They now expect those members under different names or with wider visibility than the fragment gives them. The fragment also still calls older names for the config source, the activity callback hook, the primary dialog button action and the discount event. The goal is a fragment that builds and behaves as before against the current APIs.

The fragment holds its plan list adapter as `planAdapter`. It keeps `binding`, `pendingLinkUrl`, `pageStartTime` and `viewStartTime` private. It wires several actions through classes named `ActivityResultAction`, `QueueingConfig`, `PrimaryButtonClick` and `ShowDiscountEvent`. The purchase result callback now reads `fragment.subscriptionAdapter.currentList` with no `!!`. So the adapter has to be exposed under that name as a non-null `lateinit` property, and the old name has to go everywhere it appears. That includes the `itemCount` check in `shouldShowSaveSubscription` and the assignment inside the RecyclerView setup.

Moving the work into separate callback and action classes means those classes need access to state the fragment used to keep to itself. I am dropping `private` from `binding`, `pendingLinkUrl`, `pageStartTime` and `viewStartTime` instead of adding accessor methods. That matches how `billingStartTime`, `fromSource` and `resultCallback` are already public here, and it keeps the callers simple. I am also adding a plain `isStarted` flag next to `subscriptionPanelShown`. It is probably read or set by one of the helper classes, so I still need to check which one uses it and when it is meant to flip.

The collaborator renames are mechanical but need care. Config now comes from `VpnAgent.config()` in place of `QueueingConfig.configLiveData()`. The `.value?.run { limitedDiscount?.let … }` chain stays as it is, so a null value still skips the discount popup. The activity hook becomes `setNavigationAction(IntentTask(this, 2, it))`, still guarded by the `SafeShellActivity` cast. On back press with a non-zero `showStatus`, the event posted becomes `FetchSubsDiscountEvent(showStatus)`. That class is already imported, so the `ShowDiscountEvent` import can go. I should confirm that whoever subscribes to the old event now listens for this one. Otherwise the discount prompt on back would quietly stop appearing.

For the primary button in the notice dialog, `ActionTask` looks like an invokable object and not the function type `addPrimaryButton` takes. So I wrap it: `{ ActionTask(this@SubscriptionFragment, 2, btn)() }`. This builds a new task on each click, not once when the dialog is made. That should only matter if the task holds state between clicks, which seems unlikely for a one-shot button handler.

`selectFirstOnly` changes from `ArrayList<PlanSelection>` to `List<PlanSelection>`. The function only changes `isSelected` on the elements and never adds or removes anything, so the read-only interface is enough. Existing callers that pass an `ArrayList` still compile. An empty list still just clears nothing and selects nothing, because of `firstOrNull()`.

The other files move at the same time. The purchase result callback uses the new adapter name and `UserSession.instance` as a property. The VPN listener uses new event parameter names and `ContractInput(from = 81)`. The fragment has to line up with them for the project to build. I need to search for any remaining `planAdapter` reference and any other user of the old config, callback and event names. A test should pin down a few things. `selectFirstOnly` leaves exactly the first item selected for a non-empty list and does nothing for an empty one. `shouldShowSaveSubscription` still returns false when the adapter is empty. Back press with a non-zero status posts a `FetchSubsDiscountEvent` carrying that status.